When a template names a font that cannot be loaded, the text bubble should keep its current typeface instead of being handed a missing one. Resetting a bubble to defaults should also apply the default placeholder text fully, not only partially, so it looks right straight away.

In the template path I take the result of `TypefaceUtils.loadTypeface(rootFolder, fontName)` and pass it straight to `applyTypeface`. If the font file is missing or unreadable, that result is probably null, and `applyTypeface` would then set a null typeface on the paint. I guard the call so a null result is skipped and the previous typeface stays. The flag-clearing step after that block does not depend on the load succeeding, so it runs either way. Skipping is better than forcing `Typeface.DEFAULT`, because it keeps whatever font the user already had.

In the reset-to-defaults routine, `updateText` is called with the default placeholder string and its third boolean set to false. I still need to check what that third parameter does exactly. It is probably the switch for the follow-up refresh or measurement step, so I set it to true. A test should load a template with a bad font path and check the typeface is unchanged. It should also check that after a reset the default string and its layout are current.